Database queries in UserDao hand their work to database.perform as anonymous t2.c_2 callbacks that implement a method named h. The UI, chart and test code is moving off this family of unclearly named callback interfaces onto the standard Kotlin function types. UserDao should do the same, so that every caller speaks one callback convention. Inserting a user, listing users with their payment for a year and month, and counting by gender must keep returning exactly what they return today.

Right now insert, the filtered user-with-payment query and genderCount each build an anonymous t2.c_2 whose h method casts its argument to M1.a_2. It then either calls helper.insertAndReturnId or prepares an M1.c_2 statement and binds parameters. The result of database.perform is cast to Long, List<UserWithPayment> or GenderCount. The query logic itself is fine. The only issue is the callback type. Elsewhere LongClickHandler, MemberCardWrapper, ChartFunctionWrapper, DialogContentLambda and the member dialog tests are switching from t2.a_2, t2.c_2 and t2.e_2 to Function0, Function1 and Function2, and from h2.n_2.a to Unit.INSTANCE.

I'll swap each anonymous class to kotlin.jvm.functions.Function1, rename h to invoke and add the import. The bodies stay untouched: same casts, same SQL, same parameter binding. The parameter type of database.perform probably has to accept Function1 too. I need to look at that and at any other perform callers, because a mismatch there would only show up at compile time.

None of these three bodies returned h2.n_2.a, so there is no Unit replacement to make here. There is no behavioural edge to worry about. The raw Function1 keeps the unchecked casts exactly as they were. A test should insert a user and check the returned id. It should run the LIKE and gender-filter query with both ascending and descending order and year/month joins. It should also confirm that genderCount's four counts are unchanged.